In the skin-major list adapter's bind code, the loaded PAG composition is held in a variable named `str`. That name suggests a string, so readers misread what the object is and how it gets used. The variable should have a name that says it is the loaded PAG file, and the behaviour must not change.

On each bind the adapter calls PAGFile.Load on the asset "quiz_result_image_mask_1.pag" and keeps the result in a local called `str`. It then fills text layers 0 to 3: with the ongoing_analysis string in one branch, and with the entries of `texts` in the other, which reads `item?.skinScore!!`. It does this through getTextData and replaceText. After that it hands the object to pagImageView1.setComposition and sets the repeat count to -1. Nothing is broken. The name is simply misleading: `str` reads like a String, and someone skimming the loops could think getTextData is a string helper.

I'll rename the local to `pagFile`, which matches its type, and update every use: the two loops and the setComposition call. This is a rename only. The load, the four-layer loops and the repeat setting stay as they are. The existing comment about needing at least four text layers still holds. Since the variable is local, nothing else in the project refers to it. No test is needed beyond confirming that the file compiles and the mask still shows the replaced text.